The third-party account bind screen is still wired to the old account and login APIs. It uses the ThirdPartyAccountManager from the closeli account package, the old LoginEnvironment package, and the ThirdPartyLoginSdk singleton. These have moved or been replaced: ThirdPartyAccountManager now lives under the privarex account package, and the third-party login entry point has a new home and a new shape. The screen should keep working as before on the new APIs: app-installed checks for WeChat, Facebook and Google, starting a bind, and passing activity results back so a sign-in begun here can finish.

Right now this fragment imports ThirdPartyAccountManager from com.arcsoft.closeli.account, LoginEnvironment from loginenv, and ThirdPartyLoginSdk from thirdlogin. When bindWebPortal is set, it builds a LoginEnvironment from the fragment and picks an installed check by type: 0 means WeChat, 1 means Facebook, 2 means Google, and anything else is false. It calls bindThirdAccount with a named type argument, and in onActivityResult it calls super first and then forwards the result through ThirdPartyLoginSdk.getInstance().processActivityResult. None of that logic is wrong. The problem is that the symbols it depends on have been relocated or renamed, so this file stops compiling against the new modules.

The fix is a pure retargeting. ThirdPartyAccountManager moves to com.arcsoft.privarex.account, and the same import is being updated in the other fragments that use it. LoginEnvironment now comes from the login package. The SDK singleton is replaced by ThirdPartyLoginHelper in the thirdparty package. Its accessor is a Kotlin-style instance property rather than getInstance(), so every call site changes from ThirdPartyLoginSdk.getInstance() to ThirdPartyLoginHelper.instance. The bindThirdAccount parameter for the 0/1/2 code is now named account, so the named argument has to change too. I'm keeping the named-argument form instead of switching to positional, so a later reorder can't quietly pass the wrong value. I'm not changing the type mapping, the isFinishing/isAdded guard in the callback, or the order in onActivityResult where super runs first.

I should confirm that the new helper's isWeChatInstalled, isFaceBookInstalled, isGoogleInstalled and processActivityResult accept the same arguments, and that LoginEnvironment's constructor still takes a fragment. I also need to check that the callback still has the signature (status, errorCode) and still has the return@bindThirdAccount label. Any other callers of the old packages probably need the same sweep.

For tests, I'd pin down that each type from 0 to 2 reaches the matching installed check and that any other value yields false. I'd check that bind forwards the code as account. I'd also verify that onActivityResult delegates to the helper after super, so an external sign-in started here still completes.